The card payment view contract has drifted from what the card payment screen actually does. Several method names no longer describe the behaviour behind them, and one method is declared but no longer needed. The interface should describe the screen accurately so that presenters and view implementations agree on what each call means and dead entries stop being implemented.

CardPaymentView currently declares showSavedCards(List<ArrPaymentDetails>), showPaymentOption(PaymentOption), showCardIcon() and hideSuccess(). The names no longer match how the screen is driven: the list call is really used to present a discount notice, the single-option call renders the payment form, and the hide call is about the card icon, not a success state. I am renaming them in place to showDiscountNotice, showPaymentForm and hideCardIcon, and dropping showCardIcon entirely. I am not adding new methods next to the old ones, because that would leave two names for one behaviour and grow an interface that is already very long. The parameter types stay the same, so implementers only need to rename their methods.

The presenters are being reworked to call their views under new names at the same time, so this interface has to be updated along with them. Every class implementing CardPaymentView and every caller of the old names probably needs updating too, or the build breaks. Any test mocks or fakes of the view need the same renames. A test should check that the presenter now calls showPaymentForm, showDiscountNotice and hideCardIcon on the view in the same situations where it used to call the old methods, and that nothing still refers to showCardIcon.